When two requests for the same proxied file arrive at once, each one handles it independently. Both may go to the network and write the cache at the same time, which wastes bandwidth and risks a corrupted or partial cached file. Requests for the same file should be served one after another, so a later one reuses what the first one downloaded.

Right now the handler logs the request details, including a `lock` value, returns null for `ContentType.UNKNOWN`, and then picks a serve path from `ProxyUrls.strategyFromSession(session)`. Nothing stops two sessions for the same file from running `serveCacheOrNetwork` or `serveCacheForced` in parallel. Both can miss the cache, download, and write the same entry. The `lock` is already computed, and I expect it is per file, but it is only logged and never used. I should confirm in the code that builds it that it is one shared object per file and not a new object each call, because otherwise locking on it does nothing.

My plan is to wrap the whole strategy `when` in `synchronized(lock)`. The second caller then blocks until the first has finished its download, and after that it finds a cache hit. Locking on this per-file object, and not on something handler-wide, keeps requests for different files concurrent. This has a cost. If a strategy method returns a streaming response that is still being filled after it returns, the lock is released too early, so I need to check how those methods finish writing the cache. A slow download also stalls everyone waiting on the same file. A test should fire two concurrent requests for one file and assert a single network fetch, then fire requests for two different files and assert they do not block each other.